The splash screen tests only check that organizations from the backend are stored. Nothing covers what happens when the backend says an update is forced. The splash screen is supposed to show the update dialog titled "Update!" in that case. We need a test that pins this down so the forced-update path cannot break without anyone noticing.

At present SplashTest has one test. It launches the app, waits for accountFragment, and compares the stored organization names with BackendServer.state().organizations. That test uses the fully qualified stubs.backend.BackendServer, so I'll import BackendServer and shorten that call. For the new case I set BackendServer.state().updateStatus to 2 before launch(). I'm assuming 2 is the value the splash logic treats as a forced update, and I should check that in the splash code. Then I wait until ShadowDialog.getLatestDialog() reports isShowing. A one-time check right after launch could run before the backend answer comes back, so waiting is the safer choice.

I can't rely on navigation for this, because a forced update should keep the user on the splash screen. So I read the dialog's own view tree and check its texts with screenTexts(dialog.window!!.decorView). The test should assert that "Update!" appears. Per-test backend state needs to be reset between tests so updateStatus doesn't leak into the organization test. That probably happens in AppTest, but I should confirm it.